On the subscriptions screen, typing into a subscription's fields and then tapping "add subscription" before saving loses what was typed. The unsaved edits, for example new keywords, should be kept when another subscription is added, so nothing the user entered disappears silently.

The test flow is: add a subscription named "News", type "NEWS" into the subscribe_keywords field, then tap add_subscription again and create "Sports". Today the typed keywords are probably dropped. The likely cause is that adding a new subscription reloads or rebinds the form for the new entry without first writing the pending edits of the current one to the database. The fix should store the current form's values before the screen moves to the new subscription. It should not block the add or ask the user to save first, because the user expects adding to carry on smoothly. This probably also applies to other paths that switch subscriptions, and those still need a look.

The test goes after the existing delete-confirmation steps, once the subscriptions table is empty. It pins down two things. First, the first stored subscription's getSubscribeKeywords() returns "NEWS". Second, the subscription_name field now shows "Sports", so the form really moved to the new entry and did not stay on the old one.